The address-edit presenter drives its area loading through RxJava calls with short, unclear names such as `e_2`, `b_2` and single-letter operators. This is hard to read, review and maintain. The presenter should use the ordinary, readable RxJava API while keeping its current behaviour: the request runs in the background and the result is delivered on the main thread.

Right now `loadAreas` builds its chain as `e_2.k("")`, then `.l { requestAreas(it) }`, `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.p { onAreasLoaded(it) }`. The `disposable` field is typed as `b_2`. From how the chain is used, these probably correspond to `Observable.just`, `map`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and a single-consumer `subscribe`. `b_2` probably corresponds to `Disposable`. I'll write the chain with those names and import `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` from `io.reactivex`. I'm not wrapping them in a local helper, because every presenter should read the same way.

The same aliases appear elsewhere: the receive-address, shop main-tab and person-detail presenters and the article detail fragment. I'll convert those in the same pass so the aliases don't linger. In the person-detail presenter, `e_2.C` becomes `Observable.zip`, and the `return@q` labels become `return@subscribe`. Other remaining uses across the project still need a look.

A test should confirm two things. `requestAreas` runs off the main thread, and `onAreasLoaded` is called on the main thread with the holder that `requestAreas` returns.